The form and markup helpers in the shared util package have grown overlapping names for the same job. A hidden numeric input is created with `hiddenField` on one page and `createHidden` on another. A button comes from `createButton` or `createButtonInput`, and the script-wrapping writer has its own naming. Pages such as the external training record page call whichever variant their author found first. We want one consistent helper vocabulary, with every page moved onto it, so the pages are easier to read and maintain. The generated HTML must stay exactly the same.

On this page the script block is produced by calling `HtmlWriter.begin` on `finalResponse`, then `appendScript`, then `HtmlWriter.end`. This happens only when `transcriptRecord` is non-null. Hidden inputs come from `FormFields.hiddenField`. When the record is read-only, one carries the credits from `transcriptRecord.getCredits()`. The date selector adds three more, holding the year, month and day-of-month read from `userCal` after it is set from the timestamp. Nothing here is broken. The problem is that sibling pages do the same things under different names, for example `createHidden` on the transcript page and `createButton` or `createButtonInput` elsewhere. The utility surface has drifted apart.

I could keep the old names as thin aliases, but that leaves the duplication in place and lets it grow again. Instead I move every caller to the single helper class and its one numeric hidden-field helper. If the old names are then dropped, the compiler will flag any caller I miss. The catch is that the numeric helper must accept whatever `getCredits()` returns. That is probably a number, but I still need to check it, because otherwise the value could be formatted differently. `Calendar.MONTH` is zero-based, and that value has to pass through untouched, because the client-side date code probably expects it that way.

Other pages need the same treatment. The transcript page's hidden inputs and buttons, the review setup page's script call and labelled checkbox field, the settings form's open and close script calls, and the HTML helper's button inputs all move to the shared names. A test should render this page for a read-only record with a start date. It should check that the hidden credit input and the three date inputs keep the same names and values, and that the script wrapper output is unchanged.